Two problems in creation export. When an apply to the wallpaper does not set every screen, the user still gets the normal "saved" feedback. And the battery screen's "write to file" does not go through the same placement-aware save as its save and apply, so the chosen file is not written that way.

Right now `export` in `CreationController` has two paths. When a placement is given, it runs `CreationSave` but passes null where the picked `uri` belongs, so that path can never write to a file. Otherwise it calls `templateStore.export` and always calls `onSaved` after, whatever happened. The battery result handler also calls `export` without a placement, so its file export ends up on the plain template path. I'll hand `uri` through to `CreationSave` and have the battery handler pass `placement = request`. That way one save path handles the battery screen's save, apply and file write.

For the apply outcome, `TemplateStore.export` has to return the apply result. It returns null for write, share and gallery. The controller sets `message` from that result when `applied` is false, and calls `onSaved` only in the other cases. A null result still counts as saved. `exporting` is still cleared in `finally`. A test should cover a partial apply showing its message and not calling `onSaved`, and a battery file export writing to the picked uri.